The delete-button guard in the photo adapter compares adapterPosition against a bare -1. Readers have to know that -1 means "no position". The check should state that meaning through the library's own named value while keeping its behaviour: ignore taps on holders no longer bound to a row.

Right now btnDelete's click listener returns early when adapterPosition equals -1. The comment explains that this happens when the holder no longer maps to a row, for example during a removal animation, and that removing at -1 would throw. The logic is sound. The literal is the problem: it hides that -1 is RecyclerView's sentinel. If someone reads it as an arbitrary number, they might "fix" it into a broader check or drop it. I will compare against RecyclerView.NO_POSITION, which has the value -1, and reword the comment to name NO_POSITION while still noting the -1 value.

Behaviour stays exactly the same. The guard still fires only at that one value, and the fid bookkeeping into removeList after it is untouched. The RecyclerView import is probably already present since this is an adapter, but I should confirm. A test should check that a delete tap on a holder with no position leaves photoList and removeList unchanged, and that a normal tap still removes the item.